An attestation request's expiry timestamp never reaches the request object. It is declared on the message but is neither parsed nor serialized, so callers always see it as null. Expiry should round-trip like the existing attested flag, so code can tell when an attestation lapses.

Today AttestationRequest declares `bits`, `expiry` and `attested`. But the message info it returns under `dynamicMethod` case 2 lists only "bits" and "attested". Because the lite runtime reads and writes only the fields named there, `expiry` is dead: it stays null after parsing and is dropped when serializing. The fix is to describe `expiry` in that schema as a message field, with its own presence bit in `bits` alongside `attested`'s. It goes third in the object array, since the order there has to match the field entries.

I also want the field's type fully qualified as `com.google.protobuf.Timestamp`. The bare `Timestamp` probably resolves to some other class in this package, and the runtime would then build the wrong message type. I still need to look at where `expiry` is read. Callers should handle an unset value (null) by falling back to the default Timestamp.

A test should parse bytes that carry field 2 and check that `expiry` is filled and its presence bit is set. It should also check that `attested` keeps its bit and that a request without field 2 leaves `expiry` null.